Many classes no longer compile because `Optional` and `Picasso` are imported from packages the build no longer provides. The project needs these references to point at the packages where the classes now live, so the UI screens, adapters and helpers build again.

This file imports `Optional` from `com.google.common.base` and `Picasso` from `com.squareup.picasso`. The project probably now resolves those two classes under `com.google.a.a` and `com.squareup.a`, so the old imports fail. Two other classes already import from `com.google.a.a` (`g`) and `com.google.a.b` (`ac`), which points the same way. The short package names are unclear to me, but they are what the build expects. `Preconditions`, `Throwables`, `ImmutableMap` and `Iterables` still come from `com.google.common.*` and should stay as they are. The same goes for `leakcanary`.

I will only rewrite the import lines, with no wrapper or alias layer. The class names are the same, and I expect call sites to resolve unchanged. I still need to check that the relocated `Optional` and `Picasso` expose the methods this code calls. The same edit is needed in every file that uses either class, including the injector and tag classes. A clean compile of the whole module is the main check.